When I pick a different lesson while the metronome is playing, the displayed tempo stays the same, but the play speed multiple does not follow the new lesson's bpm. The multiple stays stale, so playback runs at the wrong speed for the chosen lesson. The multiple should match the new lesson while the tempo is kept.

In the item_root click handler, HomeFragment calls myAdapter.setCurrentLesson(temp). When not playing (imgPlay not selected), it resets currentTemp to temp.getBpm() and calls resectCurrentBpm(true), which the comment says means multiplying by 1. When playing, it does nothing more. currentTemp is kept, which is intended, but currentMultiple stays tied to the previous lesson's bpm. The displayed tempo and the real speed then no longer agree.

The fix is an else branch that calls resectCurrentBpm(false). I expect the false path to recompute the multiple from the kept currentTemp and the new lesson's bpm, but I still need to confirm what it does. This reuses the existing routine rather than computing the ratio inline. The comment should state the new behaviour. For the test, play at 40, select the row whose lesson bpm is 80, and assert the tempo still reads "40" and currentMultiple is 2 (read via reflection).